After a third-party sign-in returns RESULT_OK, the coins tip dialog appears every time, even when no gold was awarded. This misleads users into thinking they earned coins. The tip should appear only when the sign-in actually adds gold to the user's balance.

In the RESULT_OK branch for the sign-in request, there is a conditional block that adds 5.0F to currentGold, saves it with SharePrefenceManager.setUserCurrentGold, and updates textViewCurrentGold. After that block, the code stores the portrait URL and user name, hides mRightSubMenu, and then calls showCoinsTipDialog. The call sits outside the gold block, so the dialog fires on every successful sign-in, which the comment next to it openly states. That is the bug: the tip refers to coins the user may not have received.

The fix is to move showCoinsTipDialog inside the gold block, right after the text view is updated, and drop the outdated comment. I keep the portrait and name storage and the menu hiding unconditional, because the existing comment says an empty portrait value is meant to reopen sign-in on the next tap. A test should check that the dialog appears only on the path where gold goes up by 5, and never on a RESULT_OK sign-in that awards nothing.